The work calendar and the personal calendar screens each build the same month view by hand: the title, the ‹ month › selector, the row of weekday letters, and a grid of Monday-first weeks. The week-layout arithmetic is copied in both, so any fix or tweak has to be made twice and the two can drift apart. I want that common month skeleton written once and shared, with each screen deciding only how a single day cell looks and behaves. Both calendars should look and act exactly as they do now.

Right now `onCreate` in the work calendar adds a "Calendario laboral" title, then a selector row. The selector has a "‹" button and a "›" button, each 56dp wide, around a centred month label. After that come a header of the letters L M X J V S D and an empty vertical `rejilla`. `pintarMes` then sets the month name, clears the grid and works out `hueco`, the number of empty cells before day 1 in a Monday-first week. It walks every cell of whole weeks and builds a styled `TextView` for each real day, giving it the 44dp height and 2dp margins. The personal calendar repeats the setup almost line for line, differing only in its title, in a 48dp cell height, in using `claveDiaPersonal` for its day keys, and in the cell it builds: a vertical `LinearLayout` tinted by the number of notes in `Notas.contarPorDia`. The cause of the duplication is simply that nothing factors out the parts that do not depend on what a day shows.

I will split it into two Activity extensions that live next to this class, so both screens can reach them. One does the one-time setup. It takes the root layout, the title, the `Calendar` being shown and a callback to repaint. It wires the arrows to move the month by one and call that callback, and it hands back the label and the grid, which the caller stores in its existing `etiquetaMes` and `rejilla` fields. The other does the repaint. It takes the grid, the label, the month, a cell height in dp and a function from day number and day key to a `View`. It formats the label with "MMMM yyyy" in Spanish, clears the grid, keeps the `(DAY_OF_WEEK + 5) % 7` offset and the rounding up to whole weeks, and applies the shared layout params. Passing the height as a parameter keeps 44 and 48 as they are.

I considered sharing only the week loop and leaving the selector in each activity. But the selector, header and grid are the same code too, and the arrows only need "move the month, then repaint", so a lambda covers both screens. A base Activity class would be heavier and would tie two screens together that share nothing else. For the weekday letters I will use `Aviso.LETRAS` rather than a fresh list. I still need to check that it holds the same seven letters in Monday-first order, or the header would shift.

Now the edge cases. Padding cells before day 1 and after the last day become a plain `View` instead of an empty `TextView`. They get the same weighted params and margins, so the spacing should not change. Month rollover from January back to December is handled by `Calendar.add` as before. The helper sets the day on a clone, so `mes` itself is never changed by painting. The day key is now always computed with `claveDia`, while the personal screen used `claveDiaPersonal` for its cells and still uses it for `hoy`. I need to confirm the two produce identical keys, or else the personal calendar's today marker, note counts and selected-day border would stop matching.

Both activities change together: each replaces its setup block with one call and shrinks `pintarMes` to its own data lookups plus a cell builder. Each cell builder keeps its own click handler that sets `dia` and refreshes. Imports each file no longer uses will need trimming, and this file gains `android.view.View`.

A test should pin down the structure for a known month. The grid should hold one row per week, with seven children each. Day 1 should sit in the column for its weekday, Monday first. The label should read the Spanish month and year. Tapping "›" or "‹" should repaint the next or previous month. In both screens, the cell for today should carry its highlight, and tapping a day should select it.